When a before- or after-action hook rejects a data operation in the data engine, the method returns an error result but leaves the transaction open. Changes made earlier in the same transaction are not undone, and the connection can go back with auto-commit switched off. Failed hooks should roll back the pending work and leave the connection in auto-commit mode, so a rejected operation leaves no partial data and later users of the connection behave as usual.

Several early-return paths in DataEngine set mo's code to -1, fill in a message from LanguageInfo.DATA_ENGINE plus the action's getErrorMessage(), and return right away. When isNeedTransaction is true, none of these paths calls rollback. In the method around line 470, a failing beforeAction returns with the connection still in a transaction and auto-commit still off. In the later method, which uses _conn and a finally block, both the beforeAction and afterAction failure returns skip rollback. That finally block also calls ConnectionManager.setAutoCommit(_conn, false), which looks like a plain bug: the intent is clearly to restore auto-commit, so it has to be true.

I roll back at each failure return, guarded by isNeedTransaction, rather than adding a general rollback to the finally block. That way the finally block doesn't have to know whether the transaction was committed. In the second method, finally closes the connection and, once its setAutoCommit argument is true, restores auto-commit, so rollback alone is enough there. The first method has no such finally on that path, so I roll back and reset auto-commit to true explicitly before returning. Whether the catch branch in the second method rolls back still needs a look. A test should make the hook fail after an earlier write in the same transaction, then check that the write is gone and that the connection reports auto-commit on.